In the charge-account screen, the field holding the fragment host view is called `content`. That name is vague. It reads like the content itself rather than the container view whose visibility is toggled against the progress bar and the error text. Give it a name that says it is the container, so the loading, error and content state handling is easier to follow. The behaviour of the screen must not change.

Right now `ChargeAccountActivity` has a lateinit `content: View`. It is bound to `R.id.fc_content` in onCreate, next to `progress` and `error`. `showLoading`, `showError` and `showContent` then switch visibility between these three views. The view behind `fc_content` is the container that hosts the showcase fragment. Calling it just `content` hides that, and it is easy to confuse with the content state itself, especially since `showContent` sits right beside it. I'm renaming the field to `contentContainer`. I considered renaming the layout id as well, but that reaches into the XML and possibly other code for no real gain, so I'm keeping `R.id.fc_content`.

This is a pure rename. Every reference has to change together: the declaration, the `findViewById` assignment, and the three visibility setters. The GONE/VISIBLE pattern in each method stays exactly as it is. The field is private, so nothing outside the class can depend on it, but I'll still search the file for any other use of `content` I might miss. There's no new behaviour to test. The existing state checks, loading hides the container, error shows only the error view, content hides progress and error, should pass without changes.